The Java FFI binding layer still uses Kotlin-era naming. The core converter interface calls its value type parameter "KotlinType", although these are Java classes handing Java values across the native boundary. Several converters also use leftover names, such as "cellId" for generic values and "u8" for a ByteBuffer. We want the names to describe what the code actually handles, so the bindings are easier to read and maintain. Behaviour must not change.

The generic FfiConverter interface declares its type parameters as KotlinType and FfiType. KotlinType runs through lift, lower, read, write, allocationSize_I7RO_PI and the default methods lowerIntoRustBuffer and liftFromRustBuffer. The name is misleading in a Java codebase, so I am renaming it to JavaType everywhere in the interface, including the local variable in liftFromRustBuffer. The byte layout and the junk-remaining check stay as they are. A type parameter rename is purely source-level: erasure is unchanged and implementors bind concrete types, so no caller has to change. FfiConverterRustBuffer extends this interface and repeats the name, so I am renaming it there too to keep the two consistent.

While I am in these files, I am also cleaning up nearby naming. The optional converters call their argument cellId, which is a leftover from some specific use, and I am changing it to value. The enum and record converters name their ByteBuffer u8, and I am changing it to buf. In the optional-sequence converter, the casts on the super calls to lift and liftFromRustBuffer should be redundant, because the interface is already parameterised, so I am dropping them. I am also dropping a stray "0 +" in one allocation size.

None of this should alter encoding. The existing round-trip tests, which lower values into a RustBuffer and lift them back, are the right guard. They should still pass, along with the optional cases that write a single zero tag for null and a one tag before the payload.